The user feedback screen has two problems. When it loads existing reviews, it can pick up a document from another table whose entity_id happens to equal the current term's id. Submitting a review with nobody signed in crashes. Reviews should match only the right table, and submission should work without a signed-in user.

When fetching reviews, the loop compares only the document's "entity_id" field to String.valueOf(termId). Term ids are probably reused across tables, so a review stored for another table with the same numeric id passes this check and is shown as if it belonged to this term. The document id seems to follow the form tableName + "_" + termId. That is an assumption I still need to confirm against the code that writes reviews. If it holds, I can also require document.getId() to equal that string, ignoring case, and keep the existing entity_id check. I prefer this to querying on a tableName field, because I'm not sure every stored document carries that field.

When building a Review, the code calls currentUser.getDisplayName() directly, and a comment asserts currentUser is non-null. That is wrong when nobody is signed in, and the call throws. I'll guard it and leave the user name null in that case. A test should cover two things: a same-id document from another table must not be picked up, and saving a review with no signed-in user must not throw and must store a null name.